Report submission is currently treated as successful whenever the server returns any createFlagging result, even when that result says it failed. Users see a success state, and analytics records a submitted report, for flags that were rejected. Only results marked successful should count as success.

Right now the view model reads `getIsSuccessful()` from the createFlagging result into `transitionToSuccessFlag`, but it only checks that value against null. A result whose flag is false therefore still goes through `logSubmitReport`, passes 1 as `isSubmissionSuccessful`, and posts `FlaggingStatus.SUCCESS`. The comment above it even describes that rule: any returned result counts. The mistake is a nullability check standing in for a truth check.

I'll compare against `true` in both places, the analytics branch and the status post. A nullable Boolean being null (missing response, missing createFlagging, or missing flag) and being false then both lead to ERROR and skip `logSubmitReport`, and I'll update the comment so it matches. Both checks have to change together, or analytics and UI status will disagree. Tests should cover true → SUCCESS with one submit log, false → ERROR with no submit log, and a null response → ERROR.